DAX translation of SQL queries loses or mangles parts of the query without any error. On joined queries, the WHERE clause and LIMIT are dropped. Cross-join queries also ignore their per-table filters. The grouped form drops WHERE without any error, and it groups on nothing when there is no GROUP BY. Two aggregates with the same function, such as SUM(Year) and SUM(Amount), are mixed up in HAVING and ORDER BY. Nested arithmetic loses its grouping. A text value like "twenty" compared with a numeric column comes out unquoted, which is invalid DAX. The queries should return the rows the SQL asked for, and a clause that cannot be carried over should be reported.

I start with the join paths in DaxQueryBuilder. For inner joins, the code chains the tables with NATURALINNERJOIN into one source string and emits EVALUATE, an optional DISTINCT and then SELECTCOLUMNS over that source. The WHERE clause, the limit and the offset never reach the output. The cross-join form builds one SELECTCOLUMNS('Table', ...) per table inside GENERATE, and it has no hook for predicates at all. That is the reason joined queries return the wrong rows.

For the inner-join source, I build the filter once with buildFilter and wrap the joined source in FILTER(source, filter) when it is not null. For the limit, I wrap the expression in TOPN. When the limit is positive, the count is the limit plus the offset, with the offset clamped at zero, so the offset rows are still inside the window. How those offset rows get skipped afterwards still needs a look. TOPN carries its own sort keys, so after the closing parenthesis I emit each ORDER BY item again. A ColumnRef becomes a bracketed alias or name, since that is what SELECTCOLUMNS exposes, and anything else falls back to toString. Each key gets ASC or DESC. The outer ORDER BY from appendOrderBy still follows, because TOPN does not guarantee output order. I also have to close DISTINCT correctly when both DISTINCT and TOPN are present.

For the cross join, one filter over the whole GENERATE would be awkward. I collect the predicates per table with collectFilters into a table-to-filter map. Then each SELECTCOLUMNS whose table has an entry takes FILTER('Table', predicate) as its source, and any other table keeps the plain quoted name. The ADDCOLUMNS form is different, because it has nowhere to put a WHERE clause. Dropping it silently is the worst option, so I add it to unsupported and let the caller see it. In the same method, groupColumns is probably filled only from the GROUP BY items that are PlainColumn. With no GROUP BY the group is empty, so in that case I fall back to the selected columns.

findMatchingMeasure compares only the function names with getName, so SUM(Year) in HAVING matches whichever SUM column comes first. I compare getText instead, so the arguments count too, and the method still returns the alias or the name. In aggregateExpression, the binary-operator branch and the EXPR(op, left, right) branch both return bare "left op right". Nesting them breaks precedence, because (a - b) * c turns into a - b * c. I wrap both results in parentheses. Doubled parentheses at the top level are harmless.

The literal rule currently emits any VARCHAR value unquoted when the column type is numeric, boolean or timestamp. I keep that only for values that look like a number, optionally signed, decimal or exponent, or that are TRUE or FALSE in any case. Everything else is quoted and escaped. Timestamp strings therefore become quoted now. I accept that, since the bare form was not a valid token anyway.

The tests should pin these down. An inner join with WHERE, ORDER BY DESC and limit 5 should start with TOPN(5 over FILTER(NATURALINNERJOIN('Sales', 'Regions'), 'Sales'[Year] = 2024) and carry "[Amount], DESC" before the outer ORDER BY. A cross join filtered on Manager should give FILTER('Regions', ...) inside SELECTCOLUMNS. A comparison of Year with "twenty" should be quoted, and with "2024" it should stay bare. A SUM over nested arithmetic should come out fully parenthesized. HAVING and ORDER BY on SUM(Year) should resolve to [Years] and not to another SUM column.